The referral screen's "how it works" link opens its explanation dialog through an inline lambda, while the add-code button has moved to the shared click dispatcher. Route this link the same way, keeping the behaviour: tapping it still shows the referral explanation.

Today the fragment's `howItWorks` listener is an inline lambda that builds a `ReferralCodeDescriptionDialog` and shows it on `childFragmentManager` with the tag "Desc Dialog". That is the only use of that import in this file. `AddReferralCodeFragment` is switching its submit button to `ClickDispatcher2(this, 5)`. So I want this link to go through the same dispatcher. It will get its own case, 6, instead of keeping a one-off lambda here. The copy and share listeners stay as they are for now.

I have to check that case 6 in `ClickDispatcher2` accepts this fragment, shows the same dialog from the child fragment manager and keeps the tag, since other code may look it up by that tag. The dialog import then goes away, and `ClickDispatcher2` is imported in its place. The referral test should pin this down: after `host.click("howItWorks")`, some on-screen text contains "Share yours with friends".